Pages in the web view container often arrive without the user's login session, so only one of the stored cookies seems to reach the page. Separately, detecting that the user has scrolled to the bottom is unreliable and often never fires. Both should work reliably.

Cookie sync loads the stored cookies for the URL through CookieUtils.loadCookies. It joins each cookie's toString() with ";" and passes the whole string to a single CookieManager.setCookie call. But setCookie takes one Set-Cookie style value per call. Each OkHttp Cookie.toString() already includes attributes such as path, domain and expires. So the joined string probably gets parsed as one cookie, and the later cookies become junk attributes. The fix is to call setCookie once per non-null cookie inside the loop and drop the builder. The null check stays. A test should check that two or more stored cookies all appear in CookieManager.getCookie(url) afterwards.

isScrollToBottom compares getContentHeight() * getScale() with getHeight() + getScrollY() using exact floating-point equality. getScale is deprecated, and rounding rarely lands on an exact match, so the check often fails even at the real bottom. The fix is to ask the view directly with !canScrollVertically(1). That also holds when the content is shorter than the view.